In LoginTest, two tests walk through the same forgot-password steps word for word: tap "forgot password", enter the sample member id, send the OTP, wait for the OTP page, then read the OTP the stub server sent. The copies can drift apart, and any later change to the flow has to be made twice. I want that shared setup written once, with both tests still checking exactly what they check today.

Both forgotPasswordSendsAnOtpThatLogsIn and theOtpTheSmsBringsFillsTheOtpField open with the same five steps. They click R.id.forgot_password, set R.id.forgot_id to StubServer.SAMPLE_ID, and click R.id.send_otp. Then StartApp.waitFor holds until R.id.otp_text exists, and the OTP comes from StubServer.otps.get(StubServer.SAMPLE_ID). Only after that do the tests diverge. The first types a wrong OTP and then the right one. The second broadcasts an SMS_RETRIEVED intent. I'll move the five steps into a private helper that returns the OTP, since both tests need that value, and give it a short doc comment saying what it leaves on screen.

I could move this into a JUnit @Before, but not every test in the class goes down the forgot-password path; the earlier test checks the bad-login error, for example. So a per-test setup would be wrong here, and an explicit call at the top of each test keeps the flow readable. The helper has to keep the wait before reading the OTP map, or the tests would race against the stub server. Nothing outside this file changes. The tests themselves are the check: they should pass with the same assertions as before, since only the shared setup moves.